The clonotypes panel's table-column cell factories cast the result of getJFoenixButton() to JFoenixButton for no reason. This is part of a wider cleanup of redundant casts, for example of Workspace and PopNode arguments in layout-editor and statistics helpers. These casts clutter the code, trigger IDE and compiler warnings, and wrongly suggest a type conversion happens. They should go, and behaviour should stay exactly the same.

In the cell factories for primaryChainTypeColumn and cdr3Column, each cell builds two buttons, puts them in a VBox, and reuses that graphic across updateItem calls. Each button is obtained as (JFoenixButton) getJFoenixButton(). The cast is there because the helper's declared return type was probably once broader. If getJFoenixButton() now returns JFoenixButton, the cast does nothing at runtime and only adds noise and a redundant-cast warning. Before I drop it, I need to confirm the helper's return type. If it returned a supertype, removing the cast would be a compile error, not a behaviour change. So the compiler will catch a wrong assumption, and there is no silent risk.

I am not changing the helper's signature or the cell logic. The two buttons per cell, the VBox and the reuse pattern all stay as they are. The same kind of cleanup goes into the related helpers, where arguments already typed Workspace or PopNode are cast again. No new test is needed, since the change is purely about types. A clean compile with no redundant-cast warnings in these factories, plus the existing table rendering of chain types and CDR3 values, is enough to confirm it.